The documents screen ignores the chosen sort order when it fills its list, both when the list arrives before the view exists and when a fetch finishes later. The documents and their pinned sections should always follow the current sort selection.

Right now the fragment fills the adapter in two places. One is view creation, for a list that has already arrived because the fetch starts in onCreate. The other is updateDocuments, after a fetch. Both call adapter.setItems(documents) with only the list, so the adapter never learns the fragment's sortType. The list probably shows in whatever order the request returns. I could sort the list in the fragment before handing it over. But the screen is a PinnedSectionListView, and its section headers most likely depend on the sort key. The adapter builds those rows, so it should receive sortType and do the sorting and grouping itself. For that, the adapter's setItems needs a parameter for the sort type.

Both call sites must pass the same sortType, or the two loading paths will disagree. A null documents list is still skipped in both places. I should check whether changing the sort elsewhere also goes through setItems with the new value. A test should open the screen in both timings, with the fetch done before and after the view exists. It should then assert that the shown rows, headers included, follow the selected sort.